When the user is already on the My Orders screen and taps "My Orders" in the navigation drawer again, the app starts a second copy of the orders screen instead of just closing the drawer. Tapping the current screen's own drawer entry should only close the drawer. Tapping My Orders from anywhere else, such as home, should still open it exactly once.

In BaseDrawerActivity's drawer click handler, the position 5 (My Orders) branch closes the drawer only when the "CURRENTACTIVITY" preference equals "Order". Otherwise it resets "CurrentTabPos" to 0 and navigates. The orders screen probably records itself under the value "Orders", so the comparison never matches. Every tap then falls through to the navigation path and stacks another MyOrdersTabActivity. I still need to check what MyOrdersTabActivity actually writes. The simplest fix is to make the comparison use that same value, "Orders". I'll leave the screen's own value alone, because other code probably reads it too.

For the test, I want one case in HomeJobTest that pins down both directions. First, clicking item 5 on home's left_drawer starts MyOrdersTabActivity; I wait for the started intent, then take it with AppHost.next. Second, clicking item 5 on the orders screen's drawer starts nothing. Proving that nothing happens needs a bounded wait: I idle the main looper and sleep between checks, with an upper limit on iterations, then assert that getNextStartedActivity is null. That way a delayed launch would still be caught.